The ad-loading interface in ad.listener has been renamed from AdLoader2 to AdLoader. ListenerForwarder still imports and stores the old name, so it no longer compiles against the current listener package. It needs to follow the rename so the ad-loading code builds again.

ListenerForwarder implements AdCallback and keeps a back-reference to the object that drives loading. That reference is the host field, and it is also the last constructor parameter. Both are typed as ad.listener.AdLoader2. AdController, which builds ListenerForwarder with `this`, now implements AdLoader instead. BaseAdLoader's host field and its setLoader signature are moving to AdLoader too. So this class has to change with them, or it will not compile and the argument types will not match.

This is only a type rename. The import, the field type and the constructor parameter change, and nothing else does. The fields and how the constructor assigns placementId, adType and providerKey stay as they are. Any other references to AdLoader2 in the project still need a search so none are left. No behaviour changes, so a clean compile plus constructing ListenerForwarder with an AdController as host is enough to check it.